The app has no in-app messaging yet. Users cannot chat, because the NetEase IM SDK is never started when the app launches. We need the IM SDK ready from app start-up. We also need a shared place to keep the user's IM login, so screens can log in to IM and use it.

Right now the Application's onCreate reads UserPrefs, sets account from userId, loads intentions, and sets isLogin when the token is non-empty. Nothing touches the NetEase SDK. The SDK wants NIMClient.init to run in Application.onCreate, before any IM call is made, so I put it there after the prefs are loaded and not in an Activity. I'm calling init(this) without options for now. A custom SDKOptions or LoginInfo at start-up for auto-login can come later. I'm also adding a static loginInfo field next to the other statics like photoPath. The account follows the app_im_<userId> convention, and the field is set when the app logs in to IM.

Points to check: onCreate runs once per process, so init may also run in the SDK's own service processes. I probably need to confirm that init is fine there. loginInfo stays null until the IM login happens, so callers must handle null. The SDK dependency and its manifest entries still need a look. A test should confirm that the app launches with init called and that no IM call runs before it.